Opening a remote file in the reader goes wrong when the download fails. An error response, such as a 404 page, is saved as though it were the document, and a download cut off midway leaves a partial file on disk. Failed downloads should leave nothing behind and should not open anything.

Right now the download code takes the response body's byte stream whatever the HTTP status is. It writes that stream to `File(dir, saveName)` and then calls `mView.openFile`. The catch block only prints the stack trace, so an error body or a half-written file stays under the save name. I will check `response.isSuccessful` before reading and throw an `IOException` carrying the status code. That sends the failure through the existing catch, and the `finally` block still closes both streams. I prefer this to a separate early-return branch, which would need its own cleanup.

In the catch I delete the file. If it was never created, `delete()` just returns false. A null body fails at the `!!` and also falls into the catch. I am also switching to the call forms `body()` and `code()`. This probably matches the HTTP client API the project builds against, but the other call sites still need a look. Tests should cover three cases: a non-2xx response leaves no file and never calls `openFile`; a stream that fails midway removes the partial file; a successful download is still opened.